Byte copying is written out by hand in several places, and each copy treats its streams differently. The helper that copies a file to an output stream leaves the output open. One shared copy routine should be used throughout, with consistent rules for closing streams.

Today Utils.copy opens a FileInputStream and copies it in an 8192-byte loop. It flushes the output and closes only the input, which leaves the caller to close the output. ImageLoader has its own loop in a try-with-resources that closes both streams. GalleryActivity already uses AssetsUtils.copyFileSecurity. I'll make copy hand the opened FileInputStream and the output to copyFileSecurity, and drop the InputStream import. That makes the helper close both streams, so I'm rewriting its doc comment to say so.

The contract changes, so every caller of Utils.copy needs a look. Any caller that writes to the stream after copying will now fail. Callers that close it themselves probably just do a harmless extra close. One case is unchanged: if the file can't be opened, the constructor throws before the copy starts, and the output stays open as it did before. ImageLoader should switch to the same routine. A test should check that the output receives exactly the file's bytes and is closed afterwards. The Robolectric flows that copy assets and load pictures should keep passing.